The CMS content page tests cover a page the backend does not know, but nothing checks a page the app opens directly by its id, as it does from a CMS link or a push. I want coverage that such a page loads its components and shows them beneath its title.

Right now the test class checks a CMS page reached through a tab, where it looks for a product text such as the chipboard screws. It also checks that an unknown id like "noSuchPage" brings up the retry area. The path where CmsContentPageActivity is started through its Companion's newInstance with a real id and title is not covered for the success case. Links and pushes use exactly that path, so a break there would go unnoticed.

I'll start the main activity first, probably so the app's shared setup is ready. Then I open the activity with id "service" and title "Service". Loading is asynchronous, so I'll wait with AppDriver.await until the headline "We are here for you" appears in the decor view, rather than checking straight away. After that I take a show snapshot and assert that the title "Service" is present. Together that pins down both the components and the title.